In the in-app web views, links are kept in or sent out of the app by matching text anywhere in the address. So a link whose path merely mentions the social site stays in the social view, and newsletter or PDF pages open any other site inside the app, with its bridge attached. Links should be judged by the host they point to, and links to another site should open in the browser. The PDF viewer should load over https. Open dialogs should also be closed when the screen is destroyed.

Today shouldOverrideUrlLoading checks the Facebook and Twitter modes with url.contains on the domain name. Any address that carries that text in its path or query passes the check and loads in the view. For the newsletter and PDF modes there is no check at all, so every tapped link loads in the same WebView. The PDF case also builds the Google Docs viewer address with plain http. In onDestroy, alert and progressDialog are set to null without being dismissed, which probably leaks their windows if they are still showing.

I want one small static helper, isOnHost, that parses the url with Uri, takes its host, and accepts it only if it equals the given host or ends with a dot and that host, case-insensitively. I make it static and package-visible so WebviewDialogActivity can use it for its own links. A null host on either side has to return false. That covers links Uri cannot give a host for, and it covers a page address that did not parse. In the non-social modes I compare against the host of the activity's own url field. The callback's parameter is also named url, so I have to reach the field through WebviewActivity.this.url. A link to another site goes out through an ACTION_VIEW intent, and I return true. The social modes keep their fallback to the fixed profile page. FiltersActivity and the dialog activity get the same dismiss-before-null cleanup.

Tests should pin down several cases. A same-site link loads in the view. A link to another host whose path contains the site name does not load, and it starts an ACTION_VIEW intent. In Twitter mode, a foreign url that only mentions the domain in its path falls back to the profile page. The dialog activity sends foreign links to the browser and leaves its loaded page unchanged. The PDF test should expect the https viewer address.